The jsbridge2 class that represents one call from a web page (method name, raw params, callback id and page url) has the unclear name LocationMethodBase2. It reads like a base class for location methods rather than a plain call record. That name spreads into interceptors, listeners, result contexts and our Jsb2Transform hooks, so anyone reading them has to look up what it means. We want the type renamed to JsCall everywhere it is referenced, with behaviour unchanged, so that signatures say what they carry.

Jsb2Transform takes the call object in handleCall, in both finishCall overloads (one taking a JSONObject, one taking a script string it parses into JSON), and in the static handleJsb2Callback. When Stark is enabled, handleCall logs the call and handleJsb2Callback builds an id from call.hashCode(). None of that logic depends on the class's name. It only needs the type in the signature and the import. So the work here is to swap the import from LocationMethodBase2 to JsCall and retype the four parameters.

I'm doing a straight rename rather than keeping LocationMethodBase2 as a deprecated subclass or alias. A subclass would leave two types in circulation. The interceptor and listener interfaces would still need to pick one, and hashCode-based ids keyed on the call object would behave the same either way, so an alias buys nothing. The rename has to land together with the moved class file, ResultContext, GlobalBridgeInterceptor, GlobalCallListener, JsCallbackListener (its onJsonEvent parameter becomes `call`), and LegacyMethodForwarder's builder call. Any remaining reference breaks the build.

These methods in Jsb2Transform end with Origin.callVoid(), which suggests they are hooks matched against the bridge's real methods by signature. If so, the parameter type must match the renamed class exactly, or the hooks silently stop applying. That needs a look. A test should confirm the project compiles with no LocationMethodBase2 references left. It should also check that handleJsb2Callback still produces the same rewritten callback JSON for a given JsCall when Stark is enabled.